The first-post prompt view no longer builds against the current feed and alte-fen layouts or against the current account and avatar APIs. Several view ids it uses have been renamed, the account presenter is now generic over its view type, and avatars now pick their shape from whether the id is a group id. The view should build again and behave as before: white empty-state title, subtitle and arrow with the first-post strings, the user's avatar on the alte-fen card, and a tap on that card opening alte-fen. This matters because the screen is the first thing a new poster sees.

Right now `PostForTheFirstTimeView` uses binding fields that the layouts no longer have. These are `feed.content`, `feed.title`, `feed.subtitle`, `feed.arrow`, and `altefen` with its `clickArea`. It injects a raw `AccountPresenter`. It builds the avatar shape with `AvatarShape.Companion.forId(account.id, null, false, true)`. The feed empty state is now exposed as `container`, `emptyTitle`, `emptySubtitle` and `emptyImage`. The alte-fen include is `alteFen`, and its tappable root is `alteFenCard`. I'll remap each of these, keep the same white tinting, strings and drawable, and type the presenter as `AccountPresenter<AccountView>`, since this class is the `AccountView`.

For the avatar I'll use the same form the comment holders and the reply-area delegate use: `AvatarShape.create(!TextUtilsKt.isGroupId(account.id))`. It takes the group-id test from `app.util.TextUtilsKt` and needs that import. I could keep a local `forId`-style helper, but it's clearer to match the comment holders and the reply-area delegate so that every avatar decides its shape the same way. An account id is probably never a group id, so the outcome should match the old shape, but I want to confirm that in `create`.

One edge case needs care. The arrow code casts the image's layout params on the assumption that the parent is a `RelativeLayout`, and the comment says the cast throws otherwise. So I need to check that `emptyImage` still sits inside a `RelativeLayout` in the renamed layout. I also have to make sure the click listener is set on `alteFenCard` itself, so taps on the whole card reach `onAlteFenClicked`. A test should inflate the view and check the empty-state text and colours. It should also check that a click on the card calls the alte-fen handler, and that `showAccount` gives a non-group shape for an ordinary account id.